The scan-detail provider fetches its IdentifyController and SubscriptionManager through an unclear helper, com.bumptech.glide.c_2.m(fragment), which is an odd, hard-to-follow path into Koin. Dependencies should come straight from the fragment via Koin's normal Android lookup, so the code is readable and matches the sibling providers.

ScanDetailProvider.invoke switches on id. Case 0 returns an IdentifyController, case 1 returns a SubscriptionManager, and anything else returns the fragment itself. Both lookups go through com.bumptech.glide.c_2.m(fragment).get<…>(). That helper name is unclear and sits in an unrelated package, so readers can't tell which scope it resolves from. Koin's org.koin.android.ext.android.get extension on a component does the same job directly on the fragment. I'll call fragment.get<IdentifyController>() and fragment.get<SubscriptionManager>() with that import. HealthyPlantProvider makes the same switch, and the helper will probably be dropped everywhere once its callers are gone.

The else branch still returns the fragment, and the id mapping stays as it is. I'm assuming the extension resolves from the same Koin scope the helper used. That still needs a look if any of these types are bound to a fragment-specific scope. A test should check that id 0 and id 1 resolve instances of the right type from a Koin module, and that any other id returns the fragment.